When a user opens a paid bill from the payments list and uses its mobile money link, the payment screen gets the wrong bill details. The data may belong to a bill opened earlier. It also lacks the bill's GL account type. The link should pass exactly the bill the user chose, including its ledger id and account type, so the payment is posted correctly.

In BillDetails, the forward action on a bill row copies map2's values into userPreference and then calls showBillDetails. However, finMap is never refreshed from map2. The mobile money link on that dialog reads "finMap", so it probably carries whatever bill was last assigned there, which is stale data. The bill maps built from the JSON response also don't store GL_Account_Type_Identifier at all. I'll put that field into each map with optString, so a response without the key gives an empty string instead of throwing. On forward, I'll set finMap to a new HashMap copied from map2. Copying rather than aliasing keeps later edits to the list's map from leaking into the payment. Assigning finMap at the point of selection seems simpler than having the link rebuild the data from userPreference, since the preferences hold only some of the fields.

The test in FinancialTest has to follow the real flow. It submits a payment, opens the bill view from the list row, waits for the bill to load into linDisplayBill, taps imgBillForward, then taps txtBillMM. A progress dialog may appear after the bill dialog, so I need a helper that picks the last shown dialog that actually contains the requested view. The test should check that the launched intent's "finMap" holds glId equal to preference.getVar1() and GL_Account_Type_Identifier "4".